The item decoration on the template grid in ArtHomeFragment uses a local named mPosition. The `m` prefix reads like a member field, but the value is a local index into the templates after the leading item. Renaming it would make the spacing logic easier to follow for future maintainers.

In getItemOffsets, position 0 gets zero offsets and returns early. Every later position is shifted down by one into mPosition, and leftColumn is set when that value is even. The name is misleading on two counts. The `m` prefix suggests a field, and "position" blurs it with the adapter position it came from. What it really holds is the index among the templates that follow the first item. I'm renaming it to templateIndex. The explanatory comment mentions mPosition in its example, so it has to change with the rename or it drifts out of date. I'm keeping the arithmetic, the parity check and the early return exactly as they are.

Since this is a pure rename, behaviour should not change. Position 1 still maps to index 0 and gets the left-column spacing, and position 2 gets the right-column spacing. An existing layout or screenshot check of the alternating offsets should pass unchanged. Similar renames in the view model and the click listener go in alongside, with no logic change intended.